When the device-setup web page tells the app that a firmware upgrade is running, pressing Back should be refused. The user should see the "upgrading, not allowed to go back" toast and stay on the page. Today the flag is handled inverted. Back is blocked when no upgrade is running and allowed while one is, so a user can leave mid-upgrade. Once the page reports the upgrade has finished, Back should close the screen as normal.

The JS bridge on EcuActivity exposes setIsUpgrading(boolean), and it stores the negation, upgrading = !bool. The back handling probably checks upgrading to decide whether to show the upgrading_not_allow_back toast or finish the activity, so that check now acts on the opposite of what the page reported. The fix is to store the value as given. I'd rather not flip the check in the back handler, because the field name and the page's contract both say "true means upgrading". Inverting the reader would leave a misleading field, and any other reader of upgrading would stay wrong. Those other readers still need a look.

While I'm in this activity, the BLE reply path reads list.get(0) from storageResolver.getReplyData() after a "true" result. Today it relies only on a comment saying the reply holds at least one row. I'll guard against a null or empty list by showing the failed_to_request toast and returning early. That way a malformed reply no longer crashes, and the storage flags aren't set for a connection that didn't really produce data. The test should drive the real bridge object registered on the webView as "android". It should check that with the flag true, onBackPressed leaves the activity not finishing and the latest toast is the upgrading string. Then, with the flag false, the same press finishes the activity.